The phone input screen fragment no longer builds against the current shared UI, permission, country and phone-input modules. Several helpers, view-model members, view methods and state fields it relies on now go by different names or take different parameters. The fragment needs to use the current APIs and keep behaving exactly as before. That covers the country flag card, the contacts permission flow with its explanation and settings dialogs, phone formatting and paste handling, the changed-phone fragment result, and the locked and selectable-country states. The phone screen is part of several flows, so it must keep building.

The fragment wires a country card, a contact-picker button and a masked phone input to `PhoneViewModel`. Right now it calls helpers that take the fragment explicitly, `viewBinding(this, ...)` and `registerPermissionLauncher(this, Contacts)`. It uses `requestPermissionWithExplanation` and `showPermissionDeniedDialog` for the contacts permission and `flagManager.getFlagResId` for the flag. On the view it calls `setImage(..., ImageType.FLAG)`, `setDescription` and `applyFormat`. From the view model it reads `resetEvent`, `phoneInputInfo`, `changedPhone`, `setCountry`, `validatePhone` and `handlePastePhoneNumber`, and from the content state it reads `isLocked` and `isSelectableCountry`. Those are the names the shared modules have moved away from, so the file stops compiling.

The work is a migration to the current surface, not a redesign. The explain helper becomes `showExplainDialog` and the permanently-denied helper becomes `showSettingsDialog`. Other fragments in the same sweep use those same two names with `registerPermissionLauncher`, so the permission layer is consistent across screens. The binding and launcher helpers are now extensions that find the fragment themselves, so I drop the `this` argument. The flag lookup becomes `getFlagRes`. The card API takes `setStartImageResource` with an `IconSize.FLAG` constant and a `description` property instead of a setter. The input's mask call becomes `setPrefixedMask`. On the view model, the LiveData members gain a `Live` suffix. Country selection goes through `onCountrySelected`, focus loss through `refreshState`, and paste through `setPhoneFromText`. The state's flags drop the `is` prefix.

For `resolveThemeColor` I import `resolveColor` under the old name instead of editing every call site. That keeps the change small and reviewable, and another fragment in this sweep already aliases `showMessage` as `showToast`, so it fits the pattern. I also rename the injected `PhoneDecoration` field to `phoneDecoration`. I think the clearer name is worth it. It may also avoid a clash with something else named `decoration`, but I should check that rather than assume it.

Behaviour has to stay identical, so the subtle parts must not move. The change-type tag still has to be set before `setText`, so the text-change callback reports the view model's change type and not MANUAL. The mask is still applied between those two calls. A null input info is still ignored, and only a non-null changed phone is sent through `ChangedPhoneResultContract`. The locally captured `binding` used by the destroy observer to `release()` the input stays as it is. The country card's disabled condition, `!selectableCountry || locked`, and the contact button's visibility and enabled rule keep the same logic with only the field names swapped. Only GRANTED and DENY_PERMANENTLY act on the permission result. The flag's resource entry name is still stored as the card's tag.

Other places probably need the same treatment. The layout and the `PhoneDecoration` binding code may reference the old card API. The view model and the content state class must actually expose the new names. Anything else that calls the old permission helpers or `getFlagResId` will break the same way. Those are worth a search before I finish.

Tests should pin down the behaviour, not the names. For each combination of locked and selectable-country, they should check the country card's enabled state and the contact button's visibility and enabled state. A GRANTED result should trigger the clear events, and a permanent denial should open the settings dialog with the contacts explanation. A programmatic phone update should carry the view model's change type and not MANUAL. A paste without custom text should reach the view model. A null changed phone should produce no fragment result.